Starting an app update leaks a file handle. When the update flow prepares the placeholder "apk.apk" in the app's private storage, the stream it opens is never closed. Preparing that file should release its resources every time, so repeated updates do not accumulate open descriptors.

In AppUpdate, before downloading, the code deletes any old file and then calls mActivity.openFileOutput("apk.apk", MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE). The call is made only so that the file exists with those permissions. The returned FileOutputStream is thrown away and never closed, so the descriptor stays open until the object happens to be finalized. The fix is to close the stream right after opening it. I could hold it in a variable and close it in a finally block, but nothing writes to it, so chaining .close() is enough. If openFileOutput throws, there is no stream to close anyway.

Since close() can throw IOException, the catch has to widen from FileNotFoundException (a subclass) to IOException, and the import changes to match. The HttpUtils download that follows keeps its current behaviour. A test should confirm the file exists after preparation and that no stream is left open.